The tile entity type registrations carry needless syntax noise. Each builder call wraps its single valid block in an explicit one-element Block array, and two of the method references have a stray tab before the double colon. The javadoc above them speaks of "the blocks in the array". This is part of a wider tidy-up across the mod that drops redundant casts and explicit arrays. The registrations should read cleanly, stay consistent with the rest of that cleanup, and behave exactly as before: the same three types, each valid for exactly one block.

Right now TOOL_CABINET, TALL_TOOL_CABINET and SAWMILL are each registered through a supplier. The supplier calls TileEntityType.Builder.func_223042_a with the tile entity constructor reference and an explicitly built new Block[]{...} holding the one block fetched from BlockInit, then finishes with func_206865_a(null). Because the builder method's last parameter is probably a varargs of Block, that array literal is redundant. Passing BlockInit.TOOL_CABINET.get() directly yields the same single-element array at the call site.

I'll pass each block directly, remove the tab between the class name and ::new, and reword the javadoc so it no longer mentions an array. After that the Block import is unused, so it goes. The javadoc point still holds and stays: Forge registers blocks before tile entity types, so calling get() inside the supplier is fine. Calling get() outside the supplier would not be, and that is the obvious thing to avoid here. I'm keeping the lazy lambdas exactly as they are.

The same cleanup is happening in the other classes. I'm removing casts on state.func_177229_b(FACING) in ToolCabinetBlock and TallToolCabinetBlock, a cast on field_147002_h in SawmillScreen, double casts on integer coordinates in SawmillBlock, and a new IProperty[]{FACING} array in func_206894_a, which presumably is varargs too. None of these should change behaviour, because the casts are widening or already implied by the generic types. One thing to check before dropping casts is that every file still compiles. In particular, the switch on the property value has to resolve to Direction without the cast, and the screen field has to already have the SawmillContainer type. No new test is really warranted. A launch should confirm that the three tile entities still attach to their blocks, and that the cabinets and sawmill still place, rotate, show their shapes and display progress as before.